The definition factory fails to build because its `invoke` throws Koin's `MissingAndroidContextException` and `DefinitionParameterException` directly. Java treats these as checked exceptions, and the `Function2` override cannot declare them. This affects three places: the missing-Context branches for `ContextHolder` and `OutletMapViewModel`, and the null `PromocodeSource` branch for `CartAvailabilityViewModel`.

The factory should compile again. Each of these failures should still reach callers as the same Koin exception type with the same message, just as the Kotlin definitions behave. They should not be wrapped in another exception type, and their wording should not change.

In `invoke`, the factory resolves `Context` from the scope inside a try block. If that lookup throws, the catch turns it into a new `MissingAndroidContextException` that tells the user to call `androidContext()`. Separately, when the `PromocodeSource` lookup returns null, it throws `DefinitionParameterException` with a message built from `KClassExtKt.getFullName`. In Java's eyes both are checked exceptions. `Function2.invoke` declares nothing, and I cannot add a throws clause to an override, so javac rejects every one of these throw statements.

Wrapping each exception in a `RuntimeException` would compile, but callers would then see a different type, and anything that catches or reports Koin's own exceptions by type would stop matching. Catching and logging is worse, because the factory has to fail. So I want the original exception to leave `invoke` unchanged.

My plan is a small private static generic helper. It casts the throwable to a type parameter bounded by `Throwable` and throws it. Because of erasure the cast does nothing at runtime, and the compiler treats the declared throws as unchecked. I will give the helper a `RuntimeException` return type so each call site can read `throw helper(...)`. That way javac still sees those branches as terminating. This matters most in the catch block: without it, `context` would not be definitely assigned afterwards, and the code that builds `ContextHolder`/`OutletMapViewModel` would not compile.

The catch block still discards the original lookup exception rather than attaching it as a cause. That behaviour stays the same here. The messages also stay exactly as they are. Other throw sites in the file that throw Koin exceptions directly probably need the same treatment, so I still need to check them.

A test should pin down three things:
- Resolving `ContextHolder` or `OutletMapViewModel` without `androidContext()` throws `MissingAndroidContextException` itself, with its current message.
- A null `PromocodeSource` throws `DefinitionParameterException` whose message names the type.
- In neither case is the exception wrapped.